Several constructors of RegisterModel name their parameters after one provider rather than after what they carry. The login-source argument is called "google" even though it can hold other values, such as "Local" for email sign-up. In one constructor, the token argument is called "id". Anyone reading a constructor signature or an IDE hint gets misled about what to pass. The parameters should be named for the fields they fill: the token, and the source the user logged in from. Behaviour, argument order and types must stay exactly as they are, so every existing caller keeps working.

RegisterModel has several overloaded constructors that copy their arguments into fields. The five-argument one takes (email, name, urlString, id, google) and assigns token=id and login_from=google without a this. prefix. That only works because the parameter names differ from the field names. The other constructors, the six-, seven-, ten- and eleven-argument ones, also call the login-source parameter "google" while storing it in this.login_from. The name is simply wrong: the sign-up screen builds a login_from of "Local", so the value is a source label, not a Google flag.

The fix is to rename the parameters to match the fields, token and login_from. Where a parameter now shadows its field, the assignment has to become this.token = token and this.login_from = login_from. This is the edge case to watch in the five-argument constructor. Without this., the assignment would write the parameter to itself and leave the field null, and the compiler would not object. The constructors that already use this.login_from only need the parameter name changed on the right-hand side. I'm keeping the parameter order and types exactly as they are. Java overloads resolve by type, and several of these constructors share long runs of String parameters, so reordering anything would quietly rebind existing calls. Because only names change, no call site needs editing.

I'm tidying similarly misleading local names in the activities at the same time: encrtptPassword, Encripted_Token, resmodel, apkURI, ot and P. None of those touch behaviour either. A useful test builds a RegisterModel through each renamed constructor and asserts that getToken and the login-source getter return the passed values. The five-argument case, where the shadowing risk lives, matters most. The test should also check that a parcel round trip keeps both fields, which guards against a shadowed assignment leaving either one null.